Several listener callbacks in the ads-block settings screen have meaningless parameter names. The ad listener's failure callback takes a bare `i`. The three switch listeners take `arg0` and `arg1`. The share handler keeps its text in a variable called `renewalSummary`, though the text has nothing to do with renewals. The same pattern shows up in the text-size and brightness screens and in the view-binding glue. Readers have to look up the framework signatures to know what each value means. I want these names to say what they hold, with no change in behaviour.

Today the ads-block activity works, but it is hard to read. In `onImbShare` the text loaded from `R.string.share_block_ads` goes into `renewalSummary`. Its "xxxads" placeholder is then replaced with `adsBlockedCount` and "broserURL" with `DateUtils.defaultText`, and the result is handed to `ModeChecker.share`. The name suggests some renewal feature, which misleads anyone tracing the share flow. The three `onCheckedChanged` overrides, for `SwitchAdsBlockOn`, `SwitchAdsBlockNotify` and `SwitchAdsBlockSpeedUp`, take `arg0` and `arg1`. Each one sets its switch to `arg1`, logs it, and stores it in `SettingsStore`. The reader has to know that the second argument is the checked state. `onAdFailedToLoad(int i)` hides the fact that the int is an error code.

The fix is renaming only. I'll use the names the framework documentation uses: `buttonView` and `isChecked` for `CompoundButton.OnCheckedChangeListener`, and `errorCode` for the ad listener. The share variable becomes `shareText`, which says what it holds. I'm not extracting a shared listener, and I'm not collapsing the three nearly identical switch handlers into one. That would be a cleanup worth doing, but it changes structure, and I want this to be trivially reviewable as behaviour-neutral. I'm also leaving alone the redundant `setChecked(isChecked)` call inside each listener. The existing comment explains that it doesn't recurse, and removing it is a separate decision.

The edge cases are about name collisions. Inside the anonymous classes, `isChecked` as a parameter shadows nothing that matters. `SwitchAdsBlockOn.isChecked()` is a method call on the field, so the local `isChecked` doesn't interfere with it, and the log line still calls the method. `shareText` is a new local name, so I need to make sure it clashes with no field or other local in the method. The string placeholders, "xxxads" and "broserURL" with its misspelling, must stay exactly as they are, since they have to match the resource text.

The same naming habit exists elsewhere, so I'm fixing it in the same pass for consistency. `TKTextSizeActivity` needs `errorCode` in its ad callback and `progress`/`fromUser` in `onProgressChanged`. Its explanatory comment has to be rewritten too, because it refers to `i`. `TKBrightnessActivity` gets `progress`/`fromUser`. In `BrightnessDialog`, the seekbar callbacks get `seekBar`/`fromUser` and the checkbox callback goes from `ischecked` to `isChecked`. The generated-style view binder for this activity has `doClick(View p0)`, which becomes `view`. I'll check that this doesn't shadow a local `view` that the body relies on; the body only calls `target.onImbShare()` or `target.onBack()`, so it should be fine.

There's no new behaviour to test. What matters is that everything compiles and the existing behaviour holds. Toggling each switch should persist the same value through `setAdsBlockEnabled`, `setAdsBlockShowNotify` and `setAdsBlockSpeedup`. The share text should still replace both placeholders. The text-size mapping still needs checking: progress 2 gives "100%", preview 16 and stored 10.